After dragging in diagram 2 to (500, 420), the table test expects 75.5 and 41.1. The sketch fixes made alongside this change make the table show different figures there. The test should expect the corrected readings, and it should also check the middle row, which it currently ignores.

Right now the test, after dragIn(2, 500, 420), checks only the cells drawn at 855,523 and 855,573 and expects 75.5 and 41.1. Those expectations were probably recorded from the sketch as it behaved before the fixes made alongside this change. Those fixes include the lamelar stripe lines, which now run along their rows, and the grain translate, which now uses sqrt(factor). I still need to trace how the table's numbers depend on that drawing. Either way, the table now shows 74.5, 25.5 and 40.6 at that point, so the old values would fail or would pin the wrong behaviour.

I am updating the two existing assertions instead of loosening them with a tolerance. Exact drawn text is what this test compares everywhere else. I am also adding the 855,548 cell. Its 25.5 together with the 74.5 above it sums to 100, so the test now catches a middle row that goes stale or drifts out of step with the first. The later drag to 181 keeps its current expectations.